Resuming an interrupted file update breaks when the server ignores the Range request and sends the whole file with a 200 response. The full body is appended after the partial data already on disk, so the file ends up corrupt. The output stream can also be left open when the download fails. Resumes should yield a correct file whatever the server does, and the stream should always be closed.

Today the task opens tmpFile in append mode, with tmpPos set from the existing length. It asks for the rest of the file with a Range request and copies conn's input stream onto the end of the file. Nothing checks whether the server honoured the range. A plain 200 means the body starts at byte zero, so appending it to the partial data corrupts the file. Also, os is only closed on the normal path, if at all. An UpdateException from the connect step, or an IOException while copying, probably leaks the descriptor.

I'll wrap everything after opening os in try/finally and close os in the finally. Once connected, if tmpPos > 0 and the response is an HttpURLConnection with HTTP_OK, I'll close the append stream, reopen the file with append=false, and set tmpPos to 0. That way the progress math based on old and tmpPos starts from zero, and resuming stays correct for 206 responses. I'd rather not compare Content-Range headers, because checking the status code is simpler and covers the same case. Non-HTTP connections are left alone. Tests should cover three cases: a 200 reply to a range request produces exactly the server bytes, a 206 reply still appends, and os is closed when an exception is thrown.